A dialog built on the view-binding base class works the first time it is shown. After it is dismissed and shown again, however, any access to `binding` throws the "Dialog 尚未创建或已销毁" IllegalStateException. This breaks the common pattern of creating a dialog once and calling show/dismiss repeatedly. `binding` should be usable every time the dialog is visible. It should still throw while the dialog is dismissed.

Today `onCreate` inflates the binding, sets the content view and registers an anonymous `DefaultLifecycleObserver`. On `onDestroy`, that observer nulls `_binding` and removes itself. A Dialog's `onCreate` runs only once per instance. The lifecycle, though, is probably driven to DESTROYED when the dialog stops, and a fresh registry is probably supplied on the next show. So after the first dismiss, `_binding` is null and nothing ever sets it again. Re-inflating is not an option, because the content view and anything `initView` wired up belong to the original binding.

I will keep the inflated binding in a separate `createdBinding` field and hold the observer in `bindingObserver` so it can be reattached. The observer gains an `onCreate` callback that copies `createdBinding` back into `_binding`. In `onStart` I re-add the observer to the current `lifecycle`. Adding it replays ON_CREATE, which restores the binding, and ON_DESTROY still clears it on dismiss and detaches it again. On the first show, the observer is already registered, and adding the same instance again is a no-op. The trade-off is that `createdBinding` holds the views for the dialog's whole life, which the dialog itself does anyway. A test should show, dismiss and show again and then read `binding` without error. It should also confirm that `binding` throws between dismiss and the next show.